Event posts across the app spell out the fully qualified org.greenrobot.eventbus.EventBus at each call site instead of importing it. This includes the first-match-success post in MatchRoomInfoCollector. The long, inconsistent calls make the code harder to read and scan. The posting code should read cleanly, with behaviour unchanged.

In MatchRoomInfoCollector, the success path posts MatchFirstSuccess using the fully qualified org.greenrobot.eventbus.EventBus.getDefault(). Right after that it sets MatchSessionManager.get().matchState to 1. The same inline qualification shows up in many other collectors, activities and dialogs, such as SendFaceCollector, BalanceUpdateCollector and LanguagesActivity. I want to import EventBus once per file and call EventBus.getDefault().post(...) directly. Adding a local helper or wrapper would be a new abstraction for what is only a readability cleanup, so I'm not doing that.

The risk is ordering, not logic. The comment says matchState must be set last, so the earlier check for 0 sees the state from before this success. The post therefore has to stay before that assignment, just as order is kept in RoomRechargeTaskDialogFragment, where dismiss-then-post order matters. Before adding the import, I should check that no file already declares or imports a different EventBus. No test changes are needed; a compile plus the existing match-flow checks confirm that MatchFirstSuccess still fires before matchState becomes 1.